Our analytics calls build screen-view, event and exception hits through classes with unclear single-letter names such as `i.a`, `i.b` and `i.c` from the analytics package. Nobody can tell what they send or which field each call sets. Every hit should go through the library's named HitBuilders builders so the tracking code is readable and maintainable. The data sent must not change.

In `BaseActivity.sendScreenToGA`, the code sets the screen name with `gaTracker.b(id)` and then sends `new i.a().a()`. From how it is used, that is probably a screen-view hit builder. It then clears the name with `gaTracker.b(null)`. The class `i` is imported only for this. Its name says nothing, and the same pattern appears across the other trackers: the event tasks, `CrashHandler`, `GABaseActivity`, `SwipeBackActivity` and the SDK's `GoogleAnalyticsTracker`. `HitBuilders` is already imported here and goes unused, so switching to `HitBuilders.ScreenViewBuilder().build()` needs no new dependency.

I am not adding a local helper or wrapper. The library's builders already give the names, and a helper would hide the same calls behind one more layer. The screen-name set-and-clear around the send stays exactly as it is. Once the swap is done, the `i` import is unused and goes. The `m` import stays because the tracker type probably still needs it.

Other call sites must map their builder methods by position: `a` to category, `b` to action, `c` to label, the long `a` to value, and the final `a()` to build. A test should check that the built maps are identical, with the screen name still attached when the hit is sent.